The colour-flash liveness check has two faults. A face that does not take on the flash colours, such as a printed photo or a screen, is not rejected: the check gives no colour error when fewer than two colour pair scores pass the configured liveness colour value. Also, in async mode, resetting the detector during the flash stage leaves it unable to handle later camera frames, so the next session never moves forward. Weak colour evidence should give AuraColorError, and after a reset async camera frames should be processed again.

The colour verdict counts in scoreHits how many of the three pair scores beat getLivenessColorValue(), and typeMatches how many positional colour types match. The condition that picks AuraColorError starts with scoreHits >= 2 && (...). So with zero or one hit the whole condition is false and the error branch is skipped. That is backwards: too little colour evidence is exactly when the check should fail. I am changing the guard to scoreHits < 2 || (...) so that weak evidence is an error on its own. The two-hit and three-hit sub-conditions stay as they are. I am rewriting the comment to say that fewer than two hits is an error, because the old wording ("a verdict is given only when...") described the bug.

The reset path has a separate problem. When asyncEnabled is true, it cancels asyncFuture and calls executor.shutdown(), but nothing creates a new executor. Frames that arrive after the reset are then probably handed to a shut-down executor and dropped or rejected. I could just stop shutting the executor down, but shutting it down is what lets its worker thread end once its queued tasks finish. Replacing it with a fresh Executors.newSingleThreadExecutor() keeps that and gives the next session a live worker. The frame counter auraFrameCount is written from the worker thread and reset from the caller's thread, so I am making it volatile so each thread sees the other's writes. Reset can also reach ActionTracker.resetResults before any actions are set, so its loop needs a null check on actions.

Tests should cover both faults. For the colour fault, feed frames whose face colour ignores the flash and assert AuraColorError is reported and OK never is. For the reset fault, turn on async mode, feed NV21 frames until AuraStart, reset, make the face leave and come back, and check that the detector processes frames again and moves through the flash stage, instead of stalling on a dead executor.